The order-job tests for refunds and replacements skip the screens a customer actually uses. The NEFT refund test runs on a prepaid cancellation and sets the refund mode by calling the fragment directly, even though the refund-mode popup is only offered for COD orders. The replacement test records a colour and size by calling fragment methods instead of tapping the chips, and it "picks" Blue, which is the colour already ordered. These tests should go through the real touch path: a COD delivered order refunded by NEFT through the popup, and a different colour and size tapped on screen.

Today `openNeft` opens 800031, a prepaid order that has shipped. It cancels it with "Ordered by mistake" and lands on `OrderRefundFragment`. It then calls `refund.onItemSelected(arrayOf("NEFT", "NEFT"), -1)` to force NEFT. In the app, the refund-mode popup is offered for COD orders only. So the test reaches a state a user cannot reach, and it never touches the popup. The variant test has the same weakness. It calls `variant.updateColor("Blue")` and `variant.updateSize("42")` directly. Blue is the colour already ordered, so the expected `"Blue" to "42"` only passes because the chip selection logic is bypassed.

For NEFT I want an order where the popup really appears. That means a COD order that has been delivered, so a refund case can be raised on it. The seeded orders for Asha (501) probably already include 800041, COD and delivered, or will include it. I still need to confirm this in the server replacement's seed. That also explains why the order list grows. The paginated list then ends at 14 rows instead of 13, so the test waits for 14 and clicks row index 13. The text check on that last row stays "Oxford Cotton Shirt, Blue, 40". If the seed order puts the new order somewhere else, that expectation needs a look. The class doc should list 800041 alongside the other three orders.

The new flow mirrors the replacement test. It opens 800041, picks "Wrong product", skips with `txt_skip`, waits for `OrderCaseOptionsFragment`, taps "Refund" and waits for `OrderRefundFragment`. Pressing continue before any mode is chosen must leave us on the refund fragment. Next the test touches `edtPayment` to open the popup. It then touches `refundByNEFT` inside `shadowOf(AppTestRule.app).latestPopupWindow.contentView`, and continues to `OrderRefundNEFTFragment`. I dispatch real touches through `AppTestRule.touch` rather than `tap`, which probably only calls `performClick`. The popup and the chips likely react to touch events, so a plain click could miss the handler I want to exercise. A small `touch(key)` helper wraps `AppTestRule.touch(find(key), 1500)` so each step also idles long enough for transitions.

The closing assertion changes too. A refund on a delivered order does not cancel anything, so checking `subOrder(...).status == "Cancelled"` no longer fits. The IFSC check stays. I pair it with the case's `refundMode` being "NEFT", which is exactly what the popup choice should produce. The test name changes to match: a COD order refunded by NEFT with the IFSC looked up.

For the replacement, I touch the `color_select_image` of row 1 in `color_recyclerview`. In the seeded variant list that row is White, while Blue, the ordered colour, is ticked. For size I touch the "42" label. The two toasts, "Please select another color varient" and then the size one, still have to fire in order before each choice. The recorded replacement should become White and 42. If the colour list order ever changes, index 1 will pick something else, so a comment names White next to it.

No production code changes. The tests should pin down four things. Continue is blocked until a mode is chosen. The popup's NEFT choice flows through to the saved case. The IFSC lookup fills "State Bank of India" and then "Fort". A tapped chip, not a method call, decides the replacement variant.